The shared helper class that task screens use for the message bar, localized strings, view collection and similar chores sits under an opaque package and class name, and its methods have single-letter or cryptic names such as W, Q, L0, L, k and N0. Anyone reading the all-tasks screen, the task adapter or the profile screen has to open the helper to learn what a call does. The helpers should live in the app's own package under descriptive names, and callers should read clearly. Behaviour must not change.

Right now the all-tasks activity computes doneStatusAr and doneStatusEn with s2.W, which returns the done-status string in a named language. It recolours the search field's text views white after gathering them with s2.Q. When a filter result comes back empty it shows a no-match bar through s2.L0, still listing the result. The adapter and the profile screen use s2.W as well, and the profile screen also uses s2.L0. The class's own doc comments already spell out each method's purpose, such as compareValues, sortWith and the message bar. The only real problem is the names.

I'll move the class into com.belvarex.fullmangement.Helpful as AppHelpers and give each method the name its comment already suggests. That means localizedString for W, collectViews for Q, showMessage for L0, deleteTask for L, compareValues for k and sortWith for N0. I'm renaming in place rather than adding wrappers around the old names. Wrappers would leave both sets alive and keep the cryptic ones attractive to call. Signatures and bodies stay the same, so argument order is unchanged, including showMessage's colour resource and its finishAfter flag. Every caller needs its import and call sites updated. That covers this activity, TaskAdapter and ProfileUser, and probably other screens that still need a look. Any leftover reference to b.h.d.v.c0.s2 will fail to compile, so the build catches misses.

Since this is a pure rename, the existing behaviour is what a test should hold. The localized done-status must match in both languages, and the empty-filter message must appear in the orange-red colour without finishing the activity.